Tapping a temple in the promo list opens the wrong temple, or fails to find one. The list mixes several view types, so positions in it don't match the North American temple list the content screen reads from. A tap should open the temple that was tapped.

Both click handlers build an Intent for TempleContentActivity and put "templeIndex" from items.indexOf(item). The existing comment says it plainly: items holds every view type, so the position counts any headers or other rows that come before the temple. The content activity probably indexes into AudioPlaylist.items, which holds only NA temples. So the index is shifted or out of range there. I'd rather not subtract an offset by hand based on view types, since that breaks whenever the layout of the mixed list changes. Taking the index straight from AudioPlaylist.items.indexOf(item) matches the list the receiver uses.

indexOf can still return -1 if the item isn't in AudioPlaylist.items, for example a non-NA temple. How the activity handles that still needs a look. Both handlers need the same fix, and the comment should name the right list. A test should tap temples that sit after header rows and check that the extra equals their position in AudioPlaylist.items.